The legal notices fragment is hard to read because its locals carry meaningless names. In view creation, the lookups for the delete-account, privacy-policy, terms-of-use and toolbar views are named viewOptionalView through viewOptionalView4, and their IDs are id2 through id4. In view setup, the item titles are string2 through string4. A reader has to trace each name back to see which row it belongs to. Rename these locals after the row or view they hold, so the binding and title setup can be read directly. Nothing the screen does should change.

The fragment's onCreateView inflates fragment_legal_notices and then, step by step, looks up four required children: the delete-account item, the privacy-policy item, the terms-of-use item and the toolbar. Each result is null-checked. If all four are found, it builds a LegalNoticesBinding from the ConstraintLayout root, the three LegalItemBindings and the MelrivoToolBar, and returns the root. If one is missing, the nesting assigns the ID of the first missing view back to id so the error path can report it. The logic is fine. The trouble is that the locals are called viewOptionalView, viewOptionalView2 and so on, with id2, id3 and id4 beside them. Nothing in those names says which row is which.

The view setup has the same problem. Each item gets its title with getString, the result is null-checked, and it is passed to AccountDetailsFragment.InfoBoxBinder.bindInfoBox. The titles are held in string2, string3 and string4. The resource keys (legalNotices_firstItem_title, secondItem, thirdItem) do not help either, because they are ordinal too. Only the receiving binding shows that the first is privacy policy, the second terms of use and the third delete account. Locals named for their rows would state that mapping once.

I plan to rename only local variables. The views and IDs become deleteAccountView, privacyPolicyView, termsUseView and toolBarView, with privacyPolicyId, termsUseId and toolBarId. The titles become privacyPolicyTitle, termsUseTitle and deleteAccountTitle. I will keep the first id variable as it is, because it is reused as the "missing ID" carrier for the error that follows, and renaming it would touch code outside this concern. I could also flatten the nesting into early returns, or use generated view binding. Both would change the control flow I want to keep intact, and the existing comments describe the current shape. A rename carries no behavioural risk, so that is all I will do here. Neighbouring fragments such as PrinterConfigurationFragment, FilterHistoryFragment and UpdateAccountFragment get the same kind of tidy-up, so the naming style stays consistent.

The fallback assignments must still line up. Where the toolbar is missing, id must take toolBarId. Where terms of use is missing, it takes termsUseId. Where privacy policy is missing, it takes privacyPolicyId. Where the delete-account view is missing, id keeps R.id.inc_delete_account. If I paired a fallback with the wrong new name, the reported missing ID would be wrong, but the code would still compile. So I need to check each else branch against its own lookup rather than rely on the compiler. Likewise, each title must go to the same binding and icon as before: privacy policy with ic_privacy_policy and nextIcon, terms of use with ic_terms_and_conditions and nextIcon, and delete account with ic_delete_account and null.

The trailing comment about id holding the first missing view still reads correctly, so it can stay. The new names must not shadow fields or other locals in these methods. As far as I can tell, context, context2, context3 and the numbered legalNoticesBinding locals do not clash, but I will confirm that when compiling.

Since behaviour does not change, a test only needs to pin down the existing contract. Inflating a complete layout should return the ConstraintLayout root with the binding set. If one of the required children is missing, the error should name the first missing ID in order: delete account, privacy policy, terms of use, then toolbar. In view setup, each row should show its expected title and icon, and only privacy policy and terms of use should have the next arrow. The delete-account row should appear only when deleteAccountConfig.isEnabled() returns true.